The push-token registration in SharedViewModel wraps its success-listener lambda in a redundant explicit cast to OnSuccessListener<String>. That needs an extra import and clutters the code. The listener should read as a plain lambda with no change in behaviour.

Right now the method asks FirebaseMessaging for its token, gets a Task<String>, and adds a success listener. The listener hands the token to pushTokenRepository.updatePushToken, runs it through scheduler.singleAsync(), and subscribes with PushTokenResultConsumer.INSTANCE and ErrorLogger::logError, adding the subscription to disposables. The lambda is cast to OnSuccessListener<String>. Since task is declared as Task<String>, the compiler can already infer the functional interface from addOnSuccessListener's parameter, so the cast does nothing. It is the only reason the OnSuccessListener import exists.

I'm dropping the cast and the import and keeping the lambda body exactly as it is. I'm not switching to a method reference or changing error handling, because the comment says failures aren't handled here on purpose. I'll check that addOnSuccessListener has no overload that would make the bare lambda ambiguous, though that is probably fine because the lambda takes a single argument. Nothing else needs to change.